Some names in the target class say little about what they hold. The hit-sound counter is called `effectCounter`, even though the class's visual effects are the spawn and removal sprites. The drawing surface is `s1`, the loop variable in the slot-picking loops is `t2`, and the constructor takes `s` and `k`. This makes the spawn, draw and hit code harder to follow and easy to misread. I'd like clear, descriptive names throughout, with spawning, drawing and hit sounds behaving exactly as they do now. This is part of a wider naming cleanup across the game code.

The class manages targets that appear in one of ten fixed positions. `spawn` and `spawnSimple` each pick a random slot from 0 to 9. They walk the `active` list and retry until they find a slot no existing target occupies. `drawSelf` draws a target on an `ImageDrawer` according to its `state`: the pop-up frames below 6, the hit animation from 100 to 102, and the resting image otherwise, with dropped states 1000–1004 drawing only their effects. It then draws and disposes the spawn and removal particle sprites. `onHit` sets the state to 100 and plays sound 38, 39 or 40 in turn, using a per-instance counter that wraps before `Integer.MAX_VALUE`.

None of this is broken. The problem is readability. `effectCounter` sits next to `stickSprite` and `lostStickSprite`, so a reader naturally assumes it tracks those particle effects. In fact it only chooses which hit sound plays. `s1` hides the fact that it is the surface the target draws itself onto. `t2` in the duplicate-slot check is simply the already-active target being compared against. The constructor's `s` and `k` stand for slot and kind. I'm renaming these to `hitSoundCounter`, `targetDrawer`, `existing`, `targetSlot` and `targetKind`.

For the constructor, the obvious alternative is to name the parameters `slot` and `kind` and assign through `this`. I'd rather not. The constructor also touches `stickSprite`, and parameters that shadow fields make it easy to assign one to itself by accident. Distinct names keep the plain `slot=targetSlot` form and remove that risk. For the counter I keep it a private instance field, so each target still starts its own sound cycle at 38. Making it static would change which sounds play, and that is outside a rename.

Most edge cases here are about scope. `effectCounter` is private, so only `onHit` and the field declaration use it. `s1`, `t2`, `s` and `k` are locals or parameters, so nothing outside their method can refer to them. I rename every use inside `drawSelf`, including the debug bounds rectangle under `DebugFlags.showBounds` and both particle-sprite branches, so no stale reference is left to break compilation. The comments, including the "桩子" markers, the tutorial note that forces slot 5, and the explanation of why the retry loop ends, stay as they are. The loop logic, including the `dup` flag handling, stays as it is too, because changing it would no longer be a pure rename.

The same cleanup probably touches other classes in parallel, such as the renamed task and level-config fields used by the game and popup screens. Those are independent renames and this class does not depend on them. Once they land together I still need a full build to confirm nothing else referred to the old names.

Since behaviour must not change, a check should pin down three things. Repeated hits on one target must still play 38, 39, 40, 38 in order. A new target must never take a slot that an active target holds, and the first-level tutorial path must still place its target in slot 5. Each state's drawing must still produce the same images and particle effects. A compile plus a short play through the first level should cover it, ideally with bounds drawing switched on.